The tender payment workflow has no result for two situations: the seller pressing back on the select-method screen when there is no split tender to cancel, and the reader rejecting a swiped or dipped card. The parent workflow should be told about both, so it can navigate back or show the card failure to the seller.

The sealed TenderPaymentResult hierarchy is the output contract of the tender workflows. It already covers cases such as SplitTenderRecordCardPayment, DoNothing and ExitWithReaderIssue. Nothing in it expresses a plain back press on select method when no split tender exists, or a card the reader rejected. So the select-method logic either has to reuse an unrelated result or cannot report these cases at all. I am adding an object Back, and a data class ShowCardFailed that carries a CardFailed, so the parent can render the failure itself. I am not folding card failures into ExitWithReaderIssue. That result carries a ReaderIssueScreenRequest and means leaving tender, while a failed swipe or dip should just be shown to the seller.

Any exhaustive when over TenderPaymentResult in the parent workflows will stop compiling until it handles Back and ShowCardFailed, so I need to find and update those. The select-method workflow also needs to emit the new results. Tests should check two things. Back is output only when there is no split tender to cancel. A reader card-failure event produces ShowCardFailed with the same CardFailed value for both swipe and dip.